Logging across the app goes through a home-grown logger that is reached in several inconsistent ways: a `tree` field, an `instance` field, a `logger` field, a second holder class, and the bare object. Each exposes its own method names (`debug`, `log`, `warn`, `error`, `setTag`, `tag`). This makes call sites hard to read and awkward to route or filter. We want every call site, including the SignalR hub method handler, to log through the standard Android logging library. Tags, levels and message text should stay as they are, so existing output remains recognisable.

In `SignalRMethodHandler`, four hub methods log their incoming arguments. They are `updateHeaderSportCount`, `updateMarket`, `updateStartPageTab` and `updateHeaderCountryCount`. Each grabs `AppLogger.tree`, sets the tag "SignalR/Method/In", and calls `debug` with a "%s(%s, %s, %s)"-style format. `updateHeaderCountryCount` also calls `warn` when the country code fails to decode. Elsewhere the same logger is reached as `AppLogger.instance`, `AppLogger.logger`, `Logger2.tree` or plain `AppLogger`. Its methods appear as `debug`, `log`, `error`, `tag` and `setTag`. The wrapper adds nothing except inconsistency.

I'm switching each site to `Timber.Forest` and mapping the levels. `debug` and `log` become `d`, `warn` becomes `w`, `error` becomes `e`, and `setTag` becomes `tag`. Timber already takes printf-style "%s" arguments. So the format strings stay as they are, including the `\u2026` placeholder in `updateStartPageTab`, `LogText.quoted` and the order of arguments, and the output text does not change. In this file I keep the local `val log = ...` pattern rather than restructuring the branches. That keeps the edit mechanical, and the surrounding comments stay true. An undecodable sport id still drops the update with nothing logged beyond the incoming debug line. A non-deleted market change is still only logged. The same mechanical mapping applies to the Java files, which use `Timber.Forest` as a value and call `tag` and `e` on it.

One point needs care. Timber's `tag` applies only to the next log call on the current thread. In `updateHeaderCountryCount` the tag is set once, then `d` runs, then possibly `w`. I need to check which tag the warning actually carries under the installed trees. It may need the tag set again right before it. The same applies to any other site that logs twice after a single `tag` call. Sites with one `tag` followed by one call behave as before.

Outside this file, every other user of the old logger moves the same way. Those include the login bonus marker, the SignalR update dispatcher, the live events state update, the service interactor, the live event and account statement error loggers, the live events list manager and the analytics tracker. Each gets the import, and the old `AppLogger`/`Logger2` holders should end up unused. Something also has to plant trees at startup, or nothing is emitted. That wiring still needs a look, along with whether the crash reporting path expects errors to reach it through a tree.

A test should plant a recording tree and drive each handler kind. For `updateHeaderCountryCount` it should assert the debug line's tag and exact text. It should also assert that an invalid country id yields a warning with the quoted id, and check which tag that warning gets. For the other kinds it should confirm that an undecodable sport id produces only the incoming debug line. It should also confirm that a non-deleted market change is logged and triggers nothing else.